The test suite has the same "play a kids puzzle to completion" loop copied into several tests, and the generator test carries its own grid-search helper. I want a single shared way to finish a puzzle and to find a word in a generated puzzle string, so the tests stay consistent and shorter.

In ServicesTest, the ad-after-completion test starts a kids-mode puzzle with startPuzzle(main, R.id.layout_kids_mode) and calls find for every word from boardWords(board). The same loop sits in CompleteTest's complete helper. Because both copy it, a change to how completion is driven would have to be made twice. I'll move the loop into a static helper on AppTestCase and call that from both tests. ServicesTest then no longer needs its BoardCanvas import. The test's waitUntil on CompleteFragment and its assertions about the ad log and the completion text stay as they are.

WordSearchGeneratorTest has a private inGrid scan that duplicates what AppTestCase.locate already does from a board's note. I'll split locate so one overload takes the raw puzzle string and the board version delegates to it. The generator test then calls locate directly, which throws an AssertionError when a word is missing. The test should still fail when a listed word is absent from the grid and still reach the complete screen after every word is found.